In the shared media screen, tapping play on a second audio file while another is playing stops the current one but never starts the new file, so the user has to tap again. Players also keep holding resources after a new one is created or the screen is left. Tapping another file should switch playback straight away, and no players should be left behind.

Right now btnPlayAction sets lastBtnPlayPressed to the incoming view before checking whether the mediaPlayer is playing. As a result the later comparison lastBtnPlayPressed == view is always true. So any tap made during playback resets the player, sets the new button back to the play icon, and returns without starting the new file. The icon on the button that was actually playing is never restored either, because the field already points at the new view. I want to reset the player first, restore the icon on the previous button, guarded by a null check since it may never have been set, and only then store the new view, show the pause icon and call audioPlayer. Tapping the same button during playback will then restart that file rather than act as a stop. That is the behaviour the updated comment describes.

The second problem is that audioPlayer creates a new MediaPlayer each time without releasing the old one, and nothing frees the player when the fragment's view goes away. I'll release the existing player before making a new one, and add an onDestroyView override that releases the player and sets the field to null before calling super. A test should check that tapping B while A plays starts B and puts A's icon back to play, and that leaving the screen releases the player.